When copying a plugin out of the app's assets fails with an I/O error, the release routine in PluginLoader only logs the error and still reports success. On the path that goes through a temporary file, it may even go on to read a stale or partly written temp file. A failed copy should be reported to the caller as failure right away, so a broken plugin file is never treated as released.

Today both release branches catch the IOException from the asset copy, log it through logRecorder, and carry on. The direct-copy branch then returns true, and a comment says the next call's MD5 check will catch the bad file. That pushes the failure into a later call and lets this caller use a truncated plugin. The temp-file branch falls through to opening tempPath. The comment there assumes that open fails if the copy failed, but that only holds when no file was created. If the copy got partway, or an old temp file is left from an earlier run, the open succeeds and the bad bytes are read and written to the target.

The fix is to return false inside both catch blocks, right after logging. The finally blocks still run, so in and out are closed on failure too. I'm not adding a separate success flag checked after the try. An early return is simpler and keeps the existing structure. The misleading comments need updating to match. Whether the partial target or temp file should also be deleted is worth a look, but it isn't needed for the return value to be correct. A test should make the asset stream throw mid-copy and check that release returns false on both branches. On the temp-file branch, it should also check that a leftover temp file never reaches the target.